The list numbering code in ListItemSpacingPlugin uses cryptic single-letter and misleading local names. There is `o` for the parent ordered list, `i` for both the item number and the sibling count, and `firstChild` for a cursor that walks every sibling. This makes the ordered-list numbering logic hard to read and review. Rename these locals so the code says what it means, with rendered output unchanged.

In the OrderedList branch of the rendering visitor, the parent is cast into `o`. The item number is then computed into `i` as `o.startNumber` plus `countPrecedingItems(listItem)`, and formatted as "$i. ". Inside `countPrecedingItems`, when the early result is not supported, another `i` counts ListItem siblings. A variable named `firstChild` starts at `listItem.parent.firstChild` but is then advanced through `next` until it is null or equals `listItem`. So the name is only true on the first iteration. The same name `i` meaning two different things in two places is what makes this confusing. The code's own comments explain that the result is a 0-based index, and that if `listItem` is never reached, every ListItem sibling gets counted.

I'm choosing pure renames: `orderedList`, `itemNumber`, `count`, and `sibling`. I'm deliberately not restructuring the loop, for example by hoisting the duplicated `.next` advance out of the if/else. Any behavioral rewrite should be its own change, and renaming alone keeps review trivial. Edge cases stay as they are: a null parent child chain, non-ListItem siblings being skipped, and the never-reached case. Nothing outside these two spots needs touching, since the names are local. Existing rendering tests should still pass, for example that a list starting at 3 renders its third item as "5. ".